In 我的团队, if I tap the top of the breadcrumb and then, before the top's list arrives, tap 下级 on a member still listed from the lower level, the header shows the third name but loses the second. Deeper levels should always show the full trail back to the top so people can see where they are and go back.

MemberShipFragment switches on the level tag to set up the breadcrumb. For TAGTHREE and TAGFOUR it sets tvNameTwo's text colour and shows ivMoreTwo and tvNameThree, but it never makes tvNameTwo itself visible. It assumes the second level was already shown on the way down. Tapping the top (iv_one) probably hides tvNameTwo. If a 下级 tap on an old row comes in before the top's list replaces the rows, the fragment jumps to a deeper level with tvNameTwo still hidden. I could guard the clicks or block the list while a load is pending, but that hides the symptom and leaves the deeper cases depending on earlier state. Setting tvNameTwo visible in both the TAGTHREE and TAGFOUR cases makes each level draw its breadcrumb fully, whatever the route to it.

In MemberShipTest I want a test that reproduces this race. It logs in, opens the team and goes down from 张伟 to 刘洋's level. Then it calls performClick on iv_one and on 刘洋's tv_next with no idle between them. It asserts that tv_name_two and tv_name_three are both VISIBLE, and it waits for either reply (赵敏 or 李娜) so nothing is left pending. To click a row without idling, I'll pull the row lookup out of nextLevel into a helper that returns the matching row view.